Throughout the UI, the main menu position is compared against bare numbers from 0 to 7. The list screen, sub-menu, top bars, navigation bar and main menu all ask things like "is this menu 1, 6 or 7?", and nothing says which menu each number means. That makes the focus, layout and request logic hard to read and easy to break when menus are added or reordered. Each menu position should be referred to by a meaningful name everywhere it is checked, and the comments should use the same names. Behaviour must stay exactly the same.

Right now the list view's constructor, its init-focus path, `remote()`, `removeFocus`/`setFocus`, the gateway handler and `requestVODList()` all branch on `App.MainMenuPosition` with literals. Reading them together gives the meaning. 1 requests NEW/HOT lists, so it is the new/hot menu. 6 reuses `App.SongList` and calls `topSearch.showIME()`, so it is search. 7 requests `REQ_MYJJIM` and shows the jjim guide, so it is "my". 2 to 5 are the categories that `SubMenu` labels 캐릭터 노래방, 유치원·교과서, English and 스페셜. `Navigation` treats 0 as the position where menu item 1 is hidden, and `MainMenu` wraps between 0 and 7, so 0 is home. None of that is written down. Each reader has to rebuild the mapping from scattered clues.

I want one set of named constants in `CommonConst`: HOME, NEWHOT, CHARACTOR, TEXTBOOK, ENGLISH, SPECIAL, SEARCH and MY, for 0 through 7. Every comparison then uses them. `CHARACTOR` has an unusual spelling, and I am keeping it as it is so it matches across all the files that use it. Putting the constants in the interface is the obvious place. `ListVideo`, `SubMenu`, `MainMenu` and `TopNewHot` already implement `CommonConst`, so they can use the names unqualified. `TopCommon` and `Navigation` do not implement it, so they get an import and write `CommonConst.SEARCH` and so on. That is less intrusive than making them implement the interface just for these names. An enum would be tidier, but `MainMenuPosition` is an int used as an array index (`LAYOUT_MENU[App.MainMenuPosition]`) and changed with `++` and `--`, so an enum would spread far beyond a rename.

The main risk is a silent change in behaviour. Every constant must carry exactly the literal it replaces. A single off-by-one, such as SEARCH and MY swapped, would compile and then route the "up" key or the down-to-back path the wrong way. The constants also have to be compile-time `int` constants, because `SubMenu` and `TopCommon` use them as `case` labels. Interface fields are implicitly static final, so initialising them with literals is enough.

Some code depends on numeric order rather than on identity. `MainMenu` steps the position with `++` and `--` and wraps at HOME and MY. The comment there says 7 is the last index of the eight-entry arrays. So the constants must stay contiguous and in menu order, and that comment now refers to MY instead of 7. The list view's comments about "menus 2 to 5" and "menu 7" also need to follow the new names so they do not drift from the code.

Beyond the files I am editing, there are probably other places that compare `MainMenuPosition` with literals, such as the main activity and the top search and top new/hot handlers. They still need a look so the rename is complete and no bare number is left behind. Any literal that turns out to be something else, like a slot index `x` or a category position, has to stay a number. Only menu-position checks should change.

For a test, I would pin the constant values to 0 through 7 in order and assert that MY is the last index of the menu arrays. I would also check a few behaviours. Up from the top row sets `TopFocused` only on NEWHOT, SEARCH and MY. Down from the last row calls `backForSearchDown()` only on SEARCH. `requestVODList()` sends `REQ_MYJJIM` on MY. Left from HOME wraps to MY.